Vector3D's dot and cross products give wrong results for larger fixed-point components, because the intermediate multiplication overflows 32-bit int before the shift by 12. They should return correct values across the whole range of valid component values, since geometry code that uses them otherwise breaks.

Today, dot and cross multiply two int components, for example x * v.x, and only then shift right by 12 to drop the extra fractional bits of the fixed-point product. The product is computed in 32-bit int, so once the magnitudes are large enough that the raw product passes the int range, it wraps before the shift and the result is garbage. Each shifted term would fit in an int, but the raw product does not. I plan to widen one operand to long so that the multiply and the shift happen in 64 bits. For dot, I also keep the sum of the three terms in long and narrow to int once at the end. For cross, I narrow each component's difference to int.

The alternative is to pre-shift each operand before multiplying. That loses precision for small values, so widening is better. I keep the shift-per-term structure as it is, so rounding matches the current behaviour whenever there is no overflow. A final sum that is itself out of int range will still truncate, and that case probably matters less. Other fixed-point multiplies elsewhere in the project probably have the same pattern and still need a look. A test should use components large enough that the raw int product overflows, and check dot and every cross component against a reference computed in long. It should also confirm that small-value results stay unchanged.